In the skill-exchange list under the "技能交换" tile, if loading the next page fails (for example, the connection drops while pulling up at the bottom), the list gets stuck. The user sees the "获取数据失败" toast, but when they pull up again once the network is back, the rows that never arrived still don't appear. With 11 offers, the 11th never shows up. A retry after a failed load-more should ask for the same page again, so no offers are silently skipped. A test should cover this case.

In SkillCenterFragment, the load-more path probably advances mNowPage before the request goes out. Its failure branch only shows the result info or a generic message. Nothing undoes the page advance. So after a failed load-more, the fragment believes it is already on the next page, and the next pull-up asks for the page after that. The missed page is never requested, and the user loses those rows without any sign of it.

The smallest fix is to step mNowPage back by one in the failure branch, and only when the call was not a refresh. A refresh probably resets the page to the first one, so decrementing there would be wrong. The code could instead increment the page only on success. That would mean moving the increment, and every call site that relies on mNowPage already holding the requested page when the request is built would need checking. Rolling back on failure keeps the request-building code as it is and confines the change to the error path. I still need to check that the failure branch also covers a null result and a non-success result. It appears to handle both, since it checks result for null before reading getInfo. If so, both kinds of failure step the page back.

For the test, the skills test class gets a scenario. A friend posts 11 offers, so the first page holds 10 and one row is left for page two. I sign in as ME and wait until the adapter holds 10 rows. To make the connection fail, I bind a ServerSocket on an ephemeral loopback port and close it at once. Then I point the app.server system property at that port, which reliably gives a refused connection. A load-more helper scrolls to the last row and idles the main looper for a second so the refresh's result clears. It then dispatches a down, move and up touch sequence on the list's parent, which is presumably the pull-to-refresh container. That drag upward triggers load-more.

The test asserts the "获取数据失败" toast and then restores the original server property. After pulling up again, the adapter must reach 11 rows. Without the rollback, the second request would ask for page three and the count would stay at 10. The test has to restore the property before the second pull-up, or that request would also fail.